If the device is rotated while the promotion flow shows page 2, the starred-sale page, the screen comes back without the starred sale marker, or it fails outright. Rebuilding the screen on page 2 should show the sale on the map with the star icon, drawn above the sample markers, exactly as it looks when the user reaches page 2 by swiping. Going back and forth to page 1 should also stop leaving old sample-marker timers running alongside new ones. This matters because users commonly turn their phone midway through promoting a sale.

Today `updateMapForPage` assumes two things it cannot count on after the activity is recreated. First, it calls `googleMap.animateCamera` straight away, but the method is also reached on a page change, and after recreation that can come before `onMapReady`, while `googleMap` is still null. Second, only the page 0 and page 1 branches create `saleMarker`. If the pager restores directly to page 2, `saleMarker` is null and `setIcon` throws, so the starred marker never appears. I will return early when the map is missing, since `onMapReady` runs the method again anyway. On page 2 I will create the sale marker if it does not exist yet, using the sale's position, title and address, and then apply the star icon and z-index as usual. Page 1 gets a null guard before it hides and removes the old marker.

The sample-marker timer has a separate problem. Calling `cancel()` inside the `TimerTask` only cancels that task, so the `Timer` thread stays alive. Every visit to page 1 also starts a new timer while the old one may still be adding markers and bumping the shared static `markerCount`. I will keep the current timer in a field, cancel it before clearing `randomMarkers` and resetting the count, and have the task cancel the whole timer when it stops. I am keeping the existing stop conditions unchanged: at most 20 markers, the map gone, or the user back on page 0.

A test should open a sale's promotion, step forward to page 2, recreate the activity, and then wait until the map holds a marker titled with the sale's name whose z-index is 1. That checks both that recreation does not crash and that the starred marker comes back. The timer cleanup is harder to test and probably only needs care.